The "refused answer" handling is copied into both the certify and certify-result TCP callbacks. Each one checks the result code and posts a TYPE_ERROR_MSG AuthStateEvent carrying the reason. That logic should live in one place, so the two callbacks cannot drift apart in how they report a refusal.

Today CertifyCallback.onResponse and CertifyResultCallback.onResponse each open with the same block. If answer.optInt("result", -1) is not 0, it posts an AuthStateEvent of TYPE_ERROR_MSG with answer.optString("reason") and returns. Otherwise it goes on to build a ZhimaVerifyInfo or a ZhimaAuthResult. A missing "result" defaults to -1, so it counts as a refusal. Any fix to this check, such as a different default or a different message, has to be made twice.

I'll pull the check and the post into one package-visible static helper on CertifyCallback. It returns true after posting, so each caller stays a single `if (...) return;`. A shared base class would be heavier than needed for one method. A test should pin that result 0 posts nothing and returns false. It should also pin that a nonzero or absent result posts exactly one TYPE_ERROR_MSG event with the reason and returns true.